When two job streams' property frames are open at once and each is closed with Cancel (or OK), only one lock transaction ends correctly. The other job stream's lock stays held and its transaction services stay registered with the engine, so that stream remains locked after its frame is gone. Each property frame should own its lock. Its OK should commit exactly that lock, and its Cancel should abort exactly that lock, however many frames are open and in whatever order they close. A frame opened read-only should still hold no lock and end none.

Today the long-running actions in this query GUI reach the lock through the GUI itself. The get action calls gui.lockManager.beginTransaction, and its two abort paths call gui.lockManager.abortTransaction when the get fails. The update action commits gui.lockManager when gui.isLocked is false. The cancel path in closeDialog aborts gui.lockManager under the same test. Both fields live once on the GUI, but several property frames can be open together. Each frame gets its own service thread in ivServiceThreads, keyed by getNames, and that is a sign frames are meant to be independent.

The cause is that the shared fields get overwritten. Opening a second frame probably replaces gui.lockManager before the first frame closes. handleDialog also sets isLocked = readOnly for the most recent frame. When the first frame is then cancelled, it aborts the second frame's manager, and its own transaction is never ended. The readOnly check has the same problem: a read-only frame opened after a locked one flips the flag for both. That fits the symptom of transaction services staying registered after every frame is gone.

My fix is to carry the lock with the action rather than with the GUI. LongRunningAction already carries per-request state (action, readOnly, js, old_js), so I'll give it a lockManager field. Where the get action is queued, I set it to the manager in use at that moment. In the get, the commit and the cancel, the action then uses its own lockManager and its own readOnly. A map of managers keyed by getNames, like the service threads, would also work. But it adds another lookup that has to stay in step with the frames, and entries would need removing when frames close. The completed event already hands back the action as its source, so the listener can read lockManager from the action and pass it into handleDialog as a new frameLock argument. The frame holds it in its closure, and every action it later creates gets frameLock and the frame's readOnly.

A frame has three exits, and each must carry both values: the Cancel button, the Cancel choice in the error dialog shown when applying fails, and the OK/update path. If I miss one, that exit would find lockManager null on an action that is not read-only and would fail there, so I want all three covered. The SCAFFOLDING guard stays as it is, because offline there is no engine lock. handleDialog still sets gui.isLocked. Other readers of isLocked and gui.lockManager may remain elsewhere in the file and still need a look, but the lock transaction calls in the get, update and cancel actions will no longer use them.

One edge case is the read-only flag on the get action. The get still begins its transaction whenever it is not offline, just as before. Whether a read-only frame's lock is then ended is decided by the readOnly the frame passes to its cancel and update actions. That matches the comment in closeDialog saying read-only dialogs just complete. The failing-get paths abort the same manager the action began, which is already correct per action.

The test should open property frames for two job streams on one engine and cancel each in turn. After both frames stop showing, the engine's registered multiple services should be empty. With the shared field, the first frame's transaction would still be registered. The assertion message should print the remaining services so a leak shows which one is left.